The app crashes instead of showing an error toast when a submit or upload call fails with an exception that carries no message. It also crashes when the plan position step query returns a successful response with no data. Both failure paths should degrade gracefully: show the usual toasts on errors, and quietly do nothing when there are no steps.

In both error handlers the code calls throwable.getMessage().contains("HTTP 504") directly. The second handler also checks the message for "uploadFile" or "index=-1". Many exceptions, such as some network or null-pointer failures, have a null message, so the error handler itself throws a NullPointerException inside the RxJava error callback. That likely takes the app down. I'll read the message once into a local, default it to an empty string when null, and run every contains check against that local. That is simpler than wrapping each check in its own null test, and it keeps the branching the same. The final "提交失败，"+throwable.getMessage() toast can stay as it is, because string concatenation tolerates null and just prints "null".

The PlanPositionStep handler has a plain logic bug. It tests data==null&&data.size()==0, so a null list reaches data.size() and throws, while an empty list is never caught by the guard. Changing it to || makes both null and empty return early. A test should pass a Throwable with a null message and confirm the generic failure toast appears with no exception. It should also feed a response with code "0" and null data and confirm nothing happens.